The energy progress view has two problems. First, if the thumb image attribute is not set, the view crashes while drawing, because the thumb bitmap is null and its width is read. It should instead draw the bar without a thumb. Second, in the gradient colour mode the filled part of the bar shows no real gradient. The gradient is computed before the fill's bounds are known, so it spans nothing. The gradient should run from the left edge of the fill to its right edge, the way the solid colour mode already fills that span.

Right now `onDraw` assumes `bitmap` is always present. In the solid-colour branch it computes `rectF1.right` using `bitmap.getWidth()`. The gradient branch does the same. At the end it calls `canvas.drawBitmap` with `bitmap.getWidth()`. The comment in the constructor already says the bitmap comes only from the image attribute and stays null without it. So a layout that leaves out the image gets a NullPointerException on the first draw.

The gradient bug is an ordering mistake. The `LinearGradient` is built from `rectF1.left`, `bottom`, `right` and `top` right after `new RectF()`, while every one of those is still zero. Only afterwards are the bounds assigned. The shader therefore has zero length and a REPEAT tile mode, so it can't spread `startColor` to `endColor` across the fill. The fix is to assign the bounds first and build the gradient after. The bounds stay the same: left at `leftOfset`, right at the thumb-centre formula, top and bottom centred at height `2 * radius`. I'll keep the existing `OutPut.printl` call with those assignments.

For the null case I'll read the width once at the top of `onDraw` into a local `bitmapWidth`, which is 0 when there is no bitmap. Both fill calculations will use it, and the final `drawBitmap` call will only run when `bitmap` is non-null. With no thumb the fill's right edge becomes `viewWidth * press - leftOfset`, which is a sensible track fill. I could instead insist on the image attribute and throw a clear error, but drawing a thumbless bar is kinder and fits what the constructor comment describes. The local variable also stops `getWidth()` being called twice in the fill calculation. I'll update the constructor comment to say that `onDraw` simply draws no thumb.

Edge cases: `bitmapWidth / 2` is still integer division, which matches today's behaviour. When press is 0 and there is no thumb, the right edge becomes `-leftOfset`, which is less than left. That probably just draws nothing, but what `drawBar` does with an inverted rect still needs a look. A test should create the view without the image attribute, draw it, and check that nothing throws and the fill's right edge equals `viewWidth * press - leftOfset`. A second test should confirm that in gradient mode the shader's endpoints match the fill rectangle rather than the origin.